After a driver logs in, the app never checks whether its own version is still supported by the API. It goes straight on to the next screen. A driver running an outdated build should be offered the update right after login, with the choice to open the download link or cancel and carry on as usual.

Right now a successful login result in LoginActivity stores the login state and calls proceed(). That routes the driver to the welcome screen, the main screen or the shift login. Nothing compares the installed version against what the server requires. So a successful login should first ask for the API state with the access token and the package's versionCode. The version lookup's NameNotFoundException can't really happen for our own package, so I'd rethrow it. If the state says an update is needed, the existing NewVersionDialog is shown with the update URL. LoginActivity acts as the dialog's click listener. Update opens that URL in an ACTION_VIEW intent, and Cancel goes on to the usual next screen. I also need to confirm the param and result classes for the API state exist and parse minVersion and urlUpdate.

The existing test that the right password reaches WelcomeActivity has to keep passing when no update is required. A new test should set a backend config with minVersion 2 and an update URL, then log in. Tapping Update must fire exactly that ACTION_VIEW intent and leave LoginActivity on top. Logging in again and tapping Cancel must land on WelcomeActivity.